The shared directory where PDFs and the app update are downloaded is kept in a config field named `userId`. The name reads like a user identifier, which misleads anyone touching download code. It should be named after what it holds, and every caller should keep pointing at the same "downloads" directory.

In DownloadCallback, the failure path and the empty-file path both build a `File` from `AppConfig.userId` and `fileName`, then delete it if it exists. `AppController` sets that field to the "downloads" folder under the external files dir. A comment there even has to explain that `userId` means the download directory. I rename the field to `downloadDir` and update each reader instead of leaving an alias. Two names for one path would let the downloader and the file checks drift apart.

Every place that writes a file and every place that later looks for it must use the same directory. That covers the PRDownloader calls in `NutritionListAdapter` and `GymshowTvActivity`, the existence and delete checks, and the open-PDF listeners, which must all move to `downloadDir` together. The comments that mention `AppConfig.userId` change as well. Other callers probably exist, so I search for any remaining `userId` use that means a path before removing the field. A test should confirm that a downloaded PDF is found, opened and deleted under the same downloads directory as before.